On the "Me" screen, the click that should open the business card list is tied to the wrong row, so tapping "my card" does nothing useful. Separately, form data posted from this screen garbles non-ASCII text such as Chinese. Both should work correctly.

In MeFragment's onClick switch, BusinessCardListActivity is launched from the case for R.id.my_cardclip_rl. The row users actually tap for their card is probably my_mycard_rl, so that tap either falls through or hits nothing. The fix is to key the case on R.id.my_mycard_rl. I still need to check the layout for whether my_cardclip_rl exists and still needs a click target, and that my_mycard_rl is registered with this listener and is not already a case elsewhere in the switch, since duplicate case labels will not compile.

In the request-building code, the name/value pairs go into new UrlEncodedFormEntity(params). That constructor uses the HTTP default charset, ISO-8859-1, so Chinese values get mangled. Passing "UTF-8" explicitly fixes the encoding. The timestamp and signing that follow setEntity stay as they are. A test should check that tapping the card row opens BusinessCardListActivity, and that a Chinese value posted through this path arrives intact on the server.